Add test coverage for choosing a photo from the full-screen preview in the local file picker. Today the tests cover the grid and the camera hand-off, but not this path. When a user taps a photo's cover in the grid, the preview should open on that photo and page through the whole album. Checking the photo there and confirming should send the choice back to the picker, which then forwards exactly that one file to the calling screen. A regression anywhere in this round trip would silently lose the user's selection, so it needs a test.

The picker test class already opens `LocalFileActivity` through `openPicker` with a caller action and a limit, and reads its grid from `R.id.recycler_view`. The existing camera test checks the extras handed to `CameraRecordingShootActivity`. Nothing yet drives the preview flow. Tapping `img_file_cover` probably starts `PreviewImageActivity` for a result. That activity shows a `HackyViewPager`, and a check plus a confirm button produce a result carrying `SEL_FILE_MODEL`. The picker then has to turn that result into the outgoing intent with the `typeFileDate` extra and the caller's action.

I write one end-to-end Robolectric test rather than separate unit tests for each activity. The bug that matters is a break in the hand-off between the two screens, such as a key mismatch, a wrong index or a dropped result. I open the picker for `patriarch.pictorial_notes.EditMindFourActivity` with a limit of 30 and click the cover at adapter position 2. I expect that to be the second photo, `b.jpg`. Position 0 is probably the camera tile or a header, though I still need to confirm that against the fixture the other tests use.

I capture the started intent and build `PreviewImageActivity` from it. The album may load asynchronously, so I wait with `DeviceMedia.idleUntil` until the pager adapter reports 2 pages, then assert the current item is 1. That pins down both "whole album" and "at the photo tapped". Next I click `img_check` and `btn_sel_status`, then assert the activity is finishing and the result holds exactly one `FileModel`. I feed that result back with `receiveResult` and check the next started intent. Its action must be the caller's, its `typeFileDate` list must hold one entry, and that entry's path must end in `/b.jpg`. The test needs imports for `HackyViewPager` and `PreviewImageActivity`, and no production code has to change.